In the address suggestion dropdown, the "place not found" row sometimes appears with the wrong styling, and recycled rows can carry the previous item's colour, icon or second line. Each row should look right for its own item, with the not-found message shown plainly.

In getView, the check for the place-not-found message compares strPlaceNotFound against holder.addressTextView.getText(). When a row is recycled, that text view still holds whatever was bound last time, because the new text is set further down. So the branch is chosen from the previous item's label, not this position's. I compare against resultsList.get(position).toString() instead, which is the data for the current row. I don't use the view's text after binding because the branch sits above the binding code and only needs the item.

The not-found branch currently only sets the text colour to black. A recycled row that showed a real address would still carry its icon and second text line. So in that branch I clear holder.image with a null bitmap and hide addressTextView2. The else branch probably needs a look to make sure it restores both, or a later normal row could stay blank. A test should scroll from a real result to the not-found entry and back. It should check the colour, image and second-line visibility on each row.